In the calendar task list's select mode, checkbox ticks misbehave: scrolling can make a recycled row change the wrong item's selection. Newly created business sub-lists also sometimes fail to bind correctly on first display. Selections should follow the item they were made on and stay correct through scrolling.

When a row is rebound, the adapter reads the selection state from selectionMap and calls holder.checkBox.setChecked(has). The checkbox still carries the OnCheckedChangeListener set for whatever position the recycled view showed before. So setChecked fires that stale listener, and selectionMap is written under the old position. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, so that only a real user tap reaches the listener attached afterwards for this position. Guarding with a flag would also work, but clearing the listener is the usual idiom and keeps the rest of the binding as it is.

For the nested list, the else branch already calls setData, and the comment there says the group position has to be set before setData so the child adapter binds to this day's selection map. The fresh-adapter branch passes task.businesses to the constructor but never calls setData. I'll call setData right after setGroupPosition there as well, so both paths initialise the same way.

A test should toggle selections, scroll so rows get recycled, and check that selectionMap keys match the rows the user tapped. It should also check that child selections show correctly the first time a row appears.